The hand-written Dagger factory classes, such as GasStationSelectionFactory, import dagger.internal.Factory and javax.inject.Provider under short aliases (e_2, a_2, and in some files v_2 for the RxJava Scheduler). Their constructors and companion methods therefore take types like a_2<GasStationRepository>, which tell a reader nothing. I want these factories to use the real type names so they read like ordinary code, while their behaviour and public signatures stay the same.

GasStationSelectionFactory implements dagger.internal.Factory<GasStationSelection> and takes four javax.inject.Provider dependencies: a PendingGasStationRepository, an OfflineRentedVehicleRepository, a GasStationRepository and a GasStationSource. Both types are imported with `as e_2` and `as a_2`, so every parameter in the constructor and in createFactory is spelled a_2<...>. The aliases resolve to the same types, so compiled signatures don't depend on them. Reading the file means translating the names in my head, and the meaning of the aliases is unclear. The same pattern shows up in FuelingStateSourceProvider, PelvoRixObservableFactory, QuariVanProviderFactory and MarkerGasStationProviderFactory, where v_2 also stands for io.reactivex.rxjava3.core.Scheduler.

The fix is to drop the aliases and use Factory, Provider and Scheduler directly. A typealias would only move the naming problem somewhere else. Because the imports and the types are the same, callers, including any generated Dagger code or Java callers of the @JvmStatic createFactory and create methods, should see identical signatures. I have to watch for clashes. Any file that already imports another type called Provider, Factory or Scheduler would need a different approach, and the remaining factories probably still need a check for leftover aliases. Keeping RentedVehicleRepository2 aliased as RentedVehicleRepository in PelvoRixObservableFactory is fine. No new test is needed. The existing build and any DI graph tests should still compile and pass unchanged.